Each activity names its DesCipher instance differently: testDes_2, dataHelper or textFormatter. The names hide what the object does, and dataHelper and textFormatter suggest something other than a cipher. Code that reads and writes the encrypted user preferences and question fields should use one descriptive name throughout.

In MainActivity the DesCipher field is called testDes_2. It is created in onCreate and used to decrypt the "username" and "loginState" entries from the "yun986_userInfo" preferences. Other activities hold the same object as testDes_2, dataHelper or textFormatter. The names say nothing useful, and textFormatter in the exercise and exam screens hides that question text and answers are being decrypted. I'm renaming every such field to desCipher, which matches the type name. A rename like this is only about readability, so behaviour stays exactly the same. I'm not wrapping the cipher in a shared helper because that would be a larger structural change.

The field is package-visible, and Login986LoginLoader reaches it as activity.testDes_2 to encrypt the stored credentials. That access has to change together with Login986Activity or the build breaks. I still need a project-wide search for any remaining references to the old names. There is no behaviour to test. A successful build and a login followed by reopening the main screen, checking that the username and login state still load, are enough.